When a user logs in, a UserChangeEvent is posted right away, before the user profile has been fetched and cached. Subscribers that react by reading the current user get stale or null data. The event should go out only once the profile is actually available.

Right now the method that kicks off the profile request builds an Rx chain: subscribeOn io, observeOn the main thread, and subscribe with cacheUser. Straight after subscribing, it posts UserChangeEvent(true) on the EventBus. That subscription is asynchronous, so the event nearly always fires before cacheUser has set the user field. Anyone listening sees the change notice while the user is still the old value or null. The fix is to move the post into cacheUser, right after the user field is assigned. Because of observeOn, cacheUser runs on the main thread, so subscribers are still notified there as before. I'll extend the comment to say that subscribers learn of the user only once the profile has arrived.

One consequence is that if the request fails, ErrorHandler.ON_ERROR handles it and no event is posted at all. Listeners that relied on the early event as a login signal probably need a look. A test should check that UserChangeEvent is posted only after the profile response, and that the cached user is already set when it arrives.